The follow-list presenter does not build against the RxJava and RxAndroid APIs we ship. Its refresh, load-more and unfollow requests chain calls with unclear single-letter names, such as `.d(rx.h.c.e())`, `.a(rx.android.b.a.a())` and `.b(...)`, that don't match the library, and the API interface and other presenters are moving to the standard names. These three requests should use the normal scheduler and subscribe calls. Each should still run the network work in the background and deliver results on the main thread. Paging and the ignore-the-result unfollow behaviour must stay the same.

In this presenter, `refreshList` asks `getFollowList` for page 1 and `loadMoreList` asks for the current `page`. The unfollow call posts `doFollow` with `action` set to "cancel" and ignores the result. All three pipe the Observable through `.d(...)`, `.a(...)` and `.b(...)`, passing `rx.h.c.e()` and `rx.android.b.a.a()`. What those names mean is unclear, and none of them is a real method or class in the RxJava 1 or RxAndroid API. The API interface now returns `rx.Observable`, so these chains can't resolve. From their position, the three calls are probably subscribeOn, observeOn and subscribe, which matches the pattern other presenters already use in full.

I'll write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping the same `Api2Subscriber` objects. The fully qualified names are wordier than imports, but they match how sibling presenters such as the bet and browsing-history ones are written, and they keep the change local. I'm leaving the subscriber bodies alone on purpose: refresh resets paging, load-more advances `page` only on success so a failed load retries the same page, and the unfollow `onSuccess` stays empty. `ApiManager.getVp2Api()` is already used here, so no accessor change is needed in this file. Other presenters that still use `vp2Api` property access or `eventBus.d(...)` need the same treatment, and I should search the project for any remaining single-letter Rx calls.

A test should mock the API, stub `getFollowList` and `doFollow`, and replace the io and main-thread schedulers with immediate ones through the Rx plugin hooks. It should check three things: refresh requests page 1, a successful load-more advances the page while a failed one does not, and the unfollow request carries `follow_user_id` and `action`="cancel" without calling the view on success.